The SNMP MIB metadata and table classes throw SnmpStatusException with raw numbers such as 224 and 225. A reader can't tell which status is meant without looking it up. The code should name the intended statuses, noSuchObject and noSuchInstance, so the intent is readable and stays consistent. The status values themselves must not change.

In SnmpNotifyEntryMeta.get, arc 1 (not readable as a scalar) and any unknown arc both throw new SnmpStatusException(225). The same literal appears in the sibling filter and filter-profile entry metas. The group metas use 224 for table arcs, and the table index builders and proxy/notification handlers use 224 too. These numbers are probably the values of the noSuchObject (224) and noSuchInstance (225) constants on SnmpStatusException. I'll confirm that before relying on it. I'm replacing each literal with its constant instead of adding a local constant or helper. The class already defines the names, while the test still compares against the raw value 224.

Behavior must stay identical. 225 becomes noSuchInstance and 224 becomes noSuchObject. The two-argument form with error index 0 keeps its index. Comments that quote the numbers need rewording to the names. The TargetMibTest assertion should compare against SnmpStatusException.noSuchObject. A test should pin down that get on arc 1 and on an unknown arc of SnmpNotifyEntryMeta still reports noSuchInstance.